During onboarding, the pager jumps forward one page on every resume of the screen, for example after backgrounding the app, locking the phone, or returning from another screen. It should only advance after the user comes back from the fit test they launched from the onboarding flow. Unrelated resumes must leave the current page alone.

Right now the `ObserveEvents` handler advances the pager without animation via `animateToNextPage(stateHolder.value, scope, false)` on every `ON_RESUME`, as long as `navController.currentBackStackEntry` is non-null. The intent is to move past the fit-test step once the user returns from it. But `ON_RESUME` also fires when the app returns from the background, and after other interruptions such as dialogs or activities that pause the screen. Each of those skips a page. Nothing ties the advance to the fit test having been opened.

I'll add a remembered boolean next to `visitedPage`. The lambda handed to the page content sets it to true before calling `onFitTestClicked()`. The resume handler then requires the flag, clears it, and advances. Clearing it first makes the advance one-shot, so later resumes do nothing. I'm keeping state in `remember` rather than deriving it from the nav back stack, since that back stack may not reliably show where we came from. The flag doesn't survive process death, which is probably acceptable. A test should check that a plain resume leaves the page unchanged, and that clicking the fit test and then resuming advances exactly one page, only once.